After a contact number update for a member on a dummy card, the app stores an empty dummy card number. The card number from the reply should be saved, so the member's card stays available and displays correctly afterwards.

When useDummyCard is set, the success path in UpdateContactNumberAPIService copies fields from the reply into Preferences: memberID, memberUsername, memberPassword, firstName and so on. For "member_dummycardnumber" it reads a key with that same name from the jsonObject. The reply probably carries the card under "cardNumber", like other member replies in the app. So optString returns an empty string and overwrites the stored dummy card number with nothing. Other screens that read that preference would then lose the card.

The fix is to read "cardNumber" for that one preference and keep the stored key name unchanged, because other code probably reads "member_dummycardnumber". I still need to check that no other service writes this preference from the wrong field. A test should give a dummy-card reply containing cardNumber and check that "member_dummycardnumber" holds that value after the task runs.